The home tab on the main screen shows nothing. No tab builds a page yet, so opening the app, or passing "indexPage" for the home tab, lands on an empty area under the tab bar. The custom home page, with the user's apps and services, should fill the home tab. It also needs to know when it comes back into view after another tab was shown, so it can refresh, and when its own tab is tapped. Without that, the home content goes stale and taps on the tab do nothing.

Today `newTabFragment` returns null for every index, so `switchTab` has nothing to add for the home tab. `switchTab` hides the current fragment, then adds a new one or shows the existing one, and commits with `commitNowAllowingStateLoss`. `onClick` only calls `switchTab` with the tapped child's position. Hiding and showing a fragment does not run its `onResume`. A page that refreshes in `onResume` therefore never learns it has been shown again, and nothing tells it that its tab was tapped.

The new base tab page runs its show hook in two cases: from `onResume` when the page is not hidden and its user-visible hint is true, and from `setUserVisibleHint(true)` when the page is already resumed. The activity should drive that hint instead of moving to `onHiddenChanged`. When I hide the current tab I set its hint to false. When I re-show an existing fragment I set its hint to true, but only after the commit, so the show is already applied when the hook fires. A freshly added fragment needs no hint call. It starts with the hint true and not hidden, so the synchronous commit takes it through `onResume` and fires the hook there, as long as the activity is resumed. I track this with a `shown` flag, because `fragments[index]` is no longer null after a new one is created. In `onClick` I call the tab-tap hook only when the fragment is a `BaseFragment`. The `instanceof` check also covers tabs that are still null.

I still need to check how `switchTab` handles tapping the tab that is already current. If it does not return early, that fragment is hidden and shown again, so the show hook fires a second time next to the tap hook. A test should confirm that the first selection fires the show hook once, that re-selecting the home tab fires it again, that the hidden tab gets a false hint, that tapping the tab calls the tap hook, and that tabs with no page still switch without errors.